The socket listener for live-update events is not a real socket.io listener. It is written against an internal callback type and helpers whose names say little, so it cannot be registered directly on the socket for an event. The step that hands events to a handler also sits in a separate class, which makes the rule hard to follow. That rule is that a handler only gets events while it is still active.

I want the listener to be usable directly as the socket's event listener. The delivery rule should be readable where the event arrives. Current behaviour must stay the same:
- Verbose-only pretty logging.
- Fallback to the raw JSON when deserialization fails.
- Pending deliveries that can be cancelled with the channel's socket subscriptions.

Today `LiveUpdateSocketListener` implements `EventBus2.Callback` with `call(Object[] args)`. It reads the channel's `activeAdapters`, logs the event, and pretty-prints the JSON only when `Logger.isLoggable(Logger.LogType.Verbose)` is true. It then turns the payload into a message through `remoteDataSource.deserialize`. If an `IOException` occurs, the raw `JSONObject` is kept as the message. When there are inputs, it schedules a `Scheduler8` built from the channel, the handler and the inputs, and files the result into `socketSubscriptions` through `StringResources2.addDisposable`. What `Scheduler8` does is unclear from its name. I infer it re-checks that the handler is still active and then calls its callback.

What I need is a listener that socket.io's `Socket` can accept for an event name. So the class should implement `io.socket.emitter.Emitter.Listener`, and `call` becomes varargs to match that interface. I am moving the delivery step inline as a `scheduleDirect` lambda rather than keeping a separate runnable class. Then the rule sits next to the code that produces the inputs. The lambda checks `activeAdapters.contains(remoteDataSource)` again when it runs, fetches the `LiveUpdateCallback` via `getConfig()`, logs it and calls `onLiveUpdated(inputs)`. I add the returned `Disposable` straight to the `CompositeDisposable`; no helper is needed for that.

The listener reads the channel's `scheduler`, `activeAdapters` and `socketSubscriptions` from Java, so those fields on `EverestLiveUpdateChannel` have to be plain public fields. The verbose check becomes `Logger.isVerboseEnabled()`, and deserialization goes through `fetch`. Both are probably provided elsewhere, and I still need to confirm they behave like the old calls. I also need to check every place that registers the listener, so that it is now passed to the socket as an emitter listener.

The important edge case is a handler that is removed between receiving the event and running the scheduled delivery. The second `contains` check must drop that delivery. Other edge cases:
- A pending delivery must also be cancellable when the socket is destroyed, because it lives in `socketSubscriptions`.
- A failed deserialization must still deliver the raw JSON.
- A `JSONException` during pretty-printing must only be logged.

Tests should cover these cases:
- An active handler receives the inputs on its callback.
- A handler removed from `activeAdapters` before the scheduler runs receives nothing.
- Clearing `socketSubscriptions` cancels an unrun delivery.
- With verbose logging off, no pretty-printing happens.